The catch blocks in SpaceErrorTask use throwaway exception names: localException, localException1, localException2. These make the error-dialog code harder to read. The code should use the plain, consistent naming found elsewhere in the project, with no change to behaviour.

SpaceErrorTask switches on errorKind. Each case builds an alert dialog with an OK button wired to a NoOpClickListener carrying the case number, and calls show() inside a try. Each catch swallows any Exception and has an empty body. The three catch variables are localException, localException1 and localException2. The numbering suggests the names had to be unique, but each one lives only in its own catch block, so they can all be called e. Renaming is pure tidy-up, since none of the variables is referenced.

This matches the same clean-up in the other classes, which now use e for caught exceptions and meaningful parameter names. I'm leaving the empty catch bodies and the fall-through of unknown kinds into case 2 as they are, because this work is naming only. No new test is needed. A compile check should confirm the three blocks still build.